Remote (asynchronous) signing of Office documents through OfficeDocumentSigner cannot be completed. When remoteSign is requested, performSign starts the async sign on the relevant format handler but always returns null, so saveAsyncState has nothing to serialize, and the pending signature state is lost. The caller can never hand it to the remote side or finish the signature later. We want performSign to return the state that the handler produces for a remote sign, for the binary, OpenXML, OpenXPS and OpenDocument formats alike. It should still return null for a normal local sign.

Today performSign picks a branch by checking which document view is non-null, in the order binary, OpenXML, OpenXPS, OpenDocument. Within each branch, remoteSign selects initiateAsyncSign on the format's handler and local signing selects sign. In every remote branch the value returned by initiateAsyncSign is dropped. The method then ends with a plain return null after the finally block that calls reopenDocument(succeeded) and clearStorages(). The method's own doc comment states that it always returns null, so saveAsyncState never receives anything to serialize.

The cause is simple. The handlers already produce the async state, but performSign never captures it. The binary CryptoAPI handler, the handler whose single-certificate call also passes true, the OpenXML and OpenXPS calls (one with ecInSignature, one with ecInCertificatePart) and the OpenDocument handler all return a TElDCAsyncState from initiateAsyncSign, which matches the method's declared return type. The single-certificate and multi-certificate overloads both return it too. So nothing new needs to be computed. The value just has to survive to the end of the method.

I'll declare a local asyncState, initialised to null, next to the other locals that are set up before the try block: certs, parameters, handler and succeeded. Each remote initiateAsyncSign call assigns into it, and the final return hands it back. Another option is to return straight from inside each branch. I'd rather not, because the try/finally is where the document gets reopened and the storages cleared, and the surrounding code probably does more work after the sign call, such as firing events or setting succeeded. Early returns scattered across five branches would make it easy to skip that tail logic. A single variable returned at the bottom keeps the control flow exactly as it is now.

Edge cases follow from that. With local signing, asyncState is never assigned, so the method still returns null, which matches the old behaviour for that path. If no document view is present, the format is reported as unsupported and the variable also stays null. If initiateAsyncSign throws, the assignment never happens. The finally block still runs, and the exception propagates as before, so the caller gets no partial state. Both the certs.getCount() == 1 overload (certificate 0) and the multi-certificate overload have to be covered in every format branch. Otherwise remote signing with a certificate chain would silently lose its state while single-certificate signing works, or the other way round.

The doc comment on performSign has to change too. It should say that the method returns the state of a remote sign for saveAsyncState to serialize, and null otherwise. I should also check whether callers of performSign currently ignore the result or treat null as a signal of something. Those callers probably just pass the state to saveAsyncState, but that is worth confirming. The asyncMode parameter does not take part in this decision, and I won't change how it is used.

For tests, I want a remote sign on each of the formats to produce a non-null state that saveAsyncState actually serializes. I'd run each with one certificate and with several, because those are separate call sites. A local sign should still return null and leave the signed document as it does today. A test should also pin down that, after a remote sign, the document is still reopened and the storages cleared, so that returning the state has not changed the cleanup.